The favorites tab's fragment code calls its host through short, unclear method names: j() for the activity, F() for resources, w1 for the visibility callback, and get on the preference store. These do not read as the standard Fragment API or the preference store's usual accessor, which makes the class hard to follow and out of step with sibling fragments. I want the favorites fragment to use the ordinary, readable framework calls, with no change to behaviour. Loading favorites, the native-ad setup, the subscription override and the per-visibility ad reset should all work exactly as they do now.

Right now the favorites fragment gets its activity through j(), its resources through F(), and the subscription flag through pref.get("SUBSCRIBED"). It also overrides a method called w1(boolean) and chains to super.w1. By their use, these are the activity accessor, the resources accessor and the user-visible-hint callback. That holds in loadFavorites, initViews and onCreateView. Sibling fragments that change alongside this one use getActivity(), getResources(), PreferenceStore.getString and setUserVisibleHint. The favorites fragment should match them so the same API is used throughout.

I'll switch each accessor to its plain equivalent. I'll use getActivity().getApplicationContext() wherever FavoritesStore, PreferenceStore and the GridLayoutManager need a context. I'll use getActivity() itself for the ad builder and the VideoListAdapter2 constructor, and getResources().getString for the two FACEBOOK_ADS_* resources. The subscription check becomes pref.getString("SUBSCRIBED"). VideoUserFragment already calls getString, so I expect that to be the store's real reader, though the store class deserves a quick look. The override becomes setUserVisibleHint, calling super.setUserVisibleHint, so the body that resets adItemIndex to 0 when the page becomes visible runs on the framework callback. I could add local helper methods named j() or F() that forward to the real calls. That would keep the unclear names alive, and the point is to stop relying on them. The builder type d.i.a.a.c_2.g_2 and its b, c and a methods also have unclear names. I'm leaving them alone here because they belong to another library and only its constructor argument changes.

The order of the ad logic has to stay as it is. The resource check sets adsEnabled and adInterval first, and then the subscription check turns ads off. The comments already rely on that order. Integer.parseInt on the interval resource still throws NumberFormatException if the value isn't numeric, and I'm not changing that. getActivity() can return null when the fragment is detached. loadFavorites runs from the refresh listener, so it is worth checking whether it can fire after detachment. I'm not adding guards in this pass, to keep behaviour the same. setUserVisibleHint is deprecated in recent androidx, but overriding it keeps the current visibility-driven reset. Moving to lifecycle-based visibility would be a separate change.

The same rename applies in DownloadsFragement, VideoUserFragment, ProfileFragment and probably other fragments and adapters. Those include the retrofit, Picasso and FacebookSdk imports and the SwipeRefreshLayout and RecyclerView listener names, and they need to land together so everything compiles. setupRefreshListener in this class probably uses the same listener interface names as VideoUserFragment and should be checked.

For tests, the first thing to confirm is that the project compiles with the override actually taking effect, so the resetting body really runs. Beyond that, a test should confirm that setting SUBSCRIBED to "TRUE" leaves adsEnabled false even when the native-ads resource is "true". It should also confirm that becoming visible resets adItemIndex to 0 and that an empty store still shows the empty-state image.